The web view screen's setup code casts every findViewById result to its view type, although the compiler already infers the type. The redundant casts and the imports that exist only to serve them clutter the code and draw lint warnings. The casts should go, with no change in behaviour.

In initView, WebViewFragment casts each findViewById result: the title bar to CommonTitleBar, the web view to DingWebView and the progress bar to ProgressBar. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing except generate warnings. The ProgressBar and DingWebView imports are used only by those casts, so they can go too. The CommonTitleBar import stays, because it is probably still referenced by the field declaration or elsewhere in the class.

The same cleanup is needed in WebViewActivity, MainFragment and SplashFragment, so I am doing it across those files. The fields still have the same declared types, which means a wrong id or a mismatched layout fails at the same point as before. The progress setup with a max of 100 and a starting value of 0 is unchanged. A test only needs to confirm that the screen inflates, finds all three views and starts the progress bar empty.